The check that hides the audio speed button in the single-title Nahj screen compares the SDK level against a bare 23. I want it written against the named Android version constant, so readers see which release lacks playback speed. Behaviour must not change.

Right now the screen sets up btn_acOneTitleNahj_speedAudio with its click listener and the label taken from QuranPage.PLAY_SPEEDS[speedIndex]. Then it hides the button with View.GONE when Build.VERSION.SDK_INT is below the literal 23. The comment above the check already explains it: there is no playback speed below API 23, and the check mirrors the reader. The bare number makes the reader translate 23 into a release name in their head, and lint tends to prefer the named constant.

Build.VERSION_CODES.M equals 23, so the comparison stays a strict less-than and the cut-off is the same. Devices on API 23 and above still see the button. I leave the comment alone because it stays accurate. The similar check in the reader probably deserves the same treatment, but that needs a separate look. No test is needed beyond confirming the button's visibility on both sides of API 23 is unchanged.